Several Robolectric tests set the "MainWizardDialog.shown" flag in the shared store so the one-time units card stays out of the way. Each one saves the old value by hand and writes it back in tearDown. That copy-paste is easy to get wrong. Tests need a single way to override a stored flag for the length of one test and have the old value come back afterwards.

Right now SettingsUnitsTest, like UpdateShowListenerTest, GiftRateDialogTest and SettingsCardTest, keeps a boolean field. In setUp it reads the prior value with SavedCity.storedBoolean, writes the override with putBoolean, and in tearDown writes the saved value back before city.close(). The store outlives a single test in the JVM, so the restore matters. Doing it per class is repeated boilerplate, and a missed restore would leak state into later tests.

The test already owns a SavedCity, and its close() clears cities, so close() is the natural place to put values back. I give the helper class (ServedApp) a method that records a key's prior value the first time it is overridden, using putIfAbsent so a second override does not lose the original. It then writes the new value, and close() writes every recorded value back. An absent value is remembered as false, matching the old Boolean.TRUE.equals check. SettingsUnitsTest drops its field and tearDown line and keeps only city.close(). The thing to pin down is that the flag returns to its prior value after close().